The collect-list screen pairs its broadcast receiver's unregistration with finish() rather than with the activity's lifecycle. Any teardown that skips finish(), such as a rotation-driven recreation, or a double finish, leaves the registration calls unpaired. The receiver should be released exactly once per instance, whenever that instance is destroyed.

DisCollectActivity registers broadcastReceiver in onCreate for the "com.zhibao.store.shop.goods.fav.change" action and unregisters it in an overridden finish(). The comment there admits the pairing depends on finish running once per instance. When the system destroys the activity without finish, for example on a configuration change or when it reclaims the activity, the receiver is never unregistered and the old instance leaks. If finish is called twice, the second unregisterReceiver probably throws IllegalArgumentException.

Lifecycle symmetry is the right model here: onCreate registers, so onDestroy unregisters. I'll move the call into onDestroy, before super.onDestroy() and setLeftTitleTextGone(), and drop the finish() override completely. I'm not guarding with isFinishing(). Unlike the intentList clearing in PayOrderActivity, a receiver has to be released on every destroy, including recreation. A test should rotate the screen and check that no receiver leak is reported. It should also confirm that a fav-change broadcast after recreation reaches only the new instance.